A second attach call on the same lifecycle attacher only writes "Already attached to lifecycleOwner" to the log and then returns as if it succeeded. Callers cannot tell it was refused. Misuse of this kind should stop the caller with an exception that carries that message, so it is noticed at once.

At present, ErrorLogger.fail only calls Log.e, and its doc comment says neither method throws. When LifecycleAttacher.attach runs a second time, the guard calls fail with "Already attached to lifecycleOwner" and then returns quietly. The test reflects that: it attaches twice and then searches ShadowLog for the message. I'm changing fail so it throws IllegalStateException with the message, and I'm rewriting the doc comment to match. report keeps logging, because that is the entry point for errors the caller wants to handle. Changing fail in one place is better than adding throws at each call site, since every fail caller then stops the same way. Every other caller of fail now throws instead of going on, so each one still needs a look. The image compressor's "Could not read image" path probably relies on this too.

In this test I wrap the second attach in assertThrows, check the exception message, and drop the ShadowLog import. The test must also confirm that the failed attach changes nothing. The provider registered under "key" stays, there is still exactly one observer, and ON_STOP and ON_DESTROY behave as they did before.